Two keyboard problems need fixing. Reloading the style strip while the keyboard's input view is attached and laid out can crash, on the main thread or another thread. And after a user has rated the app, the rating prompt must never appear again, even once the dismiss wait has run out.

The keyboard service test currently starts the keyboard and goes straight to checking the font strip's item count. Nothing covers a second `loadStyles("stylemain")` on the presenter while the input view is already attached. A reload at that point is probably touching the RecyclerView or its adapter mid-layout, or off the main thread. On a device that shows up as an uncaught exception, possibly on a background thread that Robolectric would not surface by default. So the test installs a default uncaught exception handler, triggers the reload, idles, and asserts that nothing was collected. After that, the strip must still hold 101 items, normal plus stylemain. That means the reload has to replace the strip's items, not append duplicates.

For the rating flow, the test already checks that a five-star rating opens the market link. The gap is what happens afterward. Once `TIME_DISS_RATE` is set to eleven minutes in the past, the prompt logic presumably sees the wait as elapsed and shows the prompt again. The fix needs a remembered "rated" state that the prompt check consults before it looks at any timing. The test then selects a style and expects the prompt to stay GONE. Other tests change alongside this, including ones for font management and the intro screen, and they probably need a look too.